The Dagger factory classes, including the result-detail map interactor factory, refer to the framework's factory interface and null-check helper by unclear one-letter names (c and e.e). This makes them hard to read and maintain. They should use Dagger's real, readable names instead, with unchanged behaviour.

Right now ResultDetailMapModule_ProvidesResultDetailMapInteractorFactory implements c<ResultDetailMapInteractor>. Its static providesResultDetailMapInteractor passes the module's result through e.e. Nothing at the use site says what those names mean. It is a fair inference that c is Dagger's Factory interface and e.e is the null check on values returned from a @Provides method. Provider, by contrast, already carries its readable name. The plain fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I prefer this to writing a local null check or adding a comment beside the short names, because it brings the file in line with Dagger's own API.

The same short names are used in many sibling factories: video results, support, sign-in, home screen and onboarding. All of them need the same renaming so that none is left pointing at c or e. I should check that the project's dagger.internal really exposes Factory and Preconditions.checkNotNullFromProvides. The javadoc comments that still mention e.e or b.b also need a look. The get() path and construction should behave exactly as before. A test should confirm that a null return from the module still throws, and that a non-null value passes through unchanged.